Saving several workflow extensions at once on the extensions page can give one extension another's values. This happens when one extension's ID is a prefix of another's, for example 2 and 20, and the longer one comes first in the submitted lists. Each extension should get exactly its own name, enabled flag, execution order and component.

Today getExtensionAttributeValue searches the semicolon-separated source for the first occurrence of "_" followed by the extension ID. It cuts the source there and takes the text after the previous ";". With ID 2 and a list like "Later_20;First_2;", the search for "_2" first hits inside "_20". The attribute of extension 20 is then returned for extension 2. The entry 2 gets the wrong order, name or component.

I want the match to require that the ID ends an entry. I append ";" to the search string, and so that a final entry without a trailing ";" still matches, I search in source plus ";". That keeps the existing substring and lastIndexOf logic, and the first entry still starts at index 0. The fallback of returning the whole source when nothing matches stays the same, but a null source no longer throws in the search, because source plus ";" is "null;". I update the comment to match.

A test should save two extensions whose IDs share a prefix, with the longer one listed first. It should post an update with different orders and check that the shorter-ID extension keeps its name and gets its own order.